Instrumented test classes leave their screens open when each test ends. Main's headline countdown and late server answers then lay out those leftover screens before the next test has its application. In MineJobsTest, a night-mode switch in a later test also recreates those stale activities. Each test should leave no screens behind.

Today MineJobsTest only starts the backend once per class, through its @BeforeClass. Nothing runs after each test, so any activity a test opens stays alive. Main's headline countdown and answers that arrive late can still post layout work to those windows once the next test is starting with its own application, and that makes tests interfere with each other. The other job test classes share this problem. I plan to give each of them an @After that calls a shared AppTestSupport.closeWindows(), and RoomEventJobsTest's existing @After should also make that call.

MineJobsTest needs one more step. AppCompat probably keeps its own list of live delegates, and a later test in this class turns on night mode, which would recreate every activity still on that list. So after closing the windows, I go through every lifecycle Stage in ActivityLifecycleMonitorRegistry. For each AppCompatActivity there, I call getDelegate().onDestroy() to drop it from that list. A test should pin down that the night-mode test recreates only its own screen.